The AlertDialogs helper exposes its AppRepository through a property named `viewModel`, which misleads readers into thinking the dialogs hold a view model. The property should be renamed after what it actually is, and every caller should be updated to use the new name.

AlertDialogs takes an AppRepository in its constructor but stores it as `viewModel`. In the add-track-to-playlist job, the code calls `helper.viewModel.playlistExists`, `createPlaylist` and `addTrackToPlaylist`. The object behind those calls is a repository, so the name leaves anyone reading these dialog jobs guessing about lifecycle and scope. I am renaming the constructor property to `appRepository`, not adding an alias, so that only one name exists. Every access then has to move to the new name: this job, createPlaylistJob, renamePlaylistJob (including its `dao` calls), and the `repository` local in RenameTrackCallback.

The behaviour stays the same. The playlist is still created before the track is added, and `trackInfo!!` still throws if it is null. The Koin test that checks the injected repository is the same instance must now read `appRepository`. I also still need to check any remaining SearchViewModel2 reference in that test. A compile pass will show any other caller I missed.